In the listen-and-read course screen, a two-finger tap is supposed to finish the current step. It only works some of the time. It fires when the first finger down is the one lifted while two fingers are on screen. It does nothing when the second finger is lifted first. This happens on the structure view, the root view, the indicator and one more touch handler. Any two-finger lift should finish the step, whichever finger leaves first, so the gesture behaves the same every time.

Each of the touch handlers (onStructureTouch, onRootTouch, onIndicatorTouch and one more) first feeds the event to gestureDetector. It then reads event.getAction() and compares it with MotionEvent.ACTION_POINTER_UP while getPointerCount() is 2. getAction() carries the pointer index in its upper bits, so the comparison with 6 only matches when pointer index 0 lifts. Lifting index 1 gives 0x0106, and the check fails. The existing doc comment on onStructureTouch already says as much.

The fix is to read getActionMasked() instead. That strips the index bits, so a lift of either pointer compares equal to ACTION_POINTER_UP. I could mask by hand with ACTION_MASK, but getActionMasked() is the standard call and reads more clearly. The same pattern is copied across four handlers, so each one needs the same one-word change. I also need to rewrite the doc comment so it describes the new behaviour rather than the old limitation. The pCount == 2 guard stays as it is. When a third finger is involved, the lift reports a count of 3 and still won't trigger, which keeps the current meaning of a "two-finger" tap.

The gestureDetector call is untouched, so fling handling shouldn't change. A test should send a two-pointer sequence in which pointer index 1 lifts first, with action 0x0106. It should assert that finishCurrentStep runs for each handler. The index-0 lift case should still trigger, and a single-pointer ACTION_UP should not.